Handlers across the app check for HTTP request failures by comparing the message code against the bare number 99. That value is repeated in many places, so its meaning is unclear and it can drift out of sync with the HTTP helper that sends it. Failure handling should refer to one shared, named error code.

In this activity there are two Handlers. One drives the verification-code countdown and the other handles the registration result. Each of them treats msg.what == 99 as a request failure. For the code request it clears isGettingCode and shows a toast with msg.obj. For registration it passes msg.obj to loadingUtil.error. The number 99 carries no meaning on its own. It probably matches what the HTTP string helper posts when a request fails, but nothing ties the two together. Many other handlers repeat the same literal, including the login, sign-in, IM, upload and list screens.

I'll switch every case 99 to a constant on HttpStringUtil and add the import wherever it is needed. The constant has to be a compile-time static final int so it still works as a switch label. Its value stays 99, so no behaviour changes. I still need to check that the helper itself posts this constant, and that no handler uses 99 to mean something else. Other codes such as 0, 1 and 100 stay as they are. A test should confirm that an error message sent by the helper still reaches each error branch.